The reader's setting plugins (full screen and view mode) are not real plugins of the plugin framework today. ReaderPlugin is a standalone base class, so the plugin application cannot create and bind these plugins the way it does its other plugins, and they do not get the framework's plugin behaviour, such as visibility. The test has to copy the framework's steps by hand: reflection plus inflating the layout. The setting plugins should be built and bound by the plugin application itself, and they should be visible once bound.

Right now ReaderPlugin extends nothing. It keeps its own PluginContext, PluginEntry and View, and it takes the view in onBindView. Because it is not a framework Plugin, the test's make helper does the application's job by hand: Class.forName on the entry's plugin class, the (PluginContext, PluginEntry) constructor, then an inflate of entry.getLayoutId() passed to onBindView. That only copies what the framework does. Anything else the framework sets up when it binds a plugin is missed.

I will make ReaderPlugin extend the framework's Plugin. The constructor calls super(context, pluginEntry), and onBindView calls super.onBindView(view) before it keeps mView. The settings logic stays where it is, including the WeakHashMap of view modes keyed by context. I keep the existing fields rather than reaching into Plugin's. I also keep the public ViewModePlugin and FullScreenPlugin constructors with the same signature, because the framework probably instantiates through that constructor. I should check that Plugin has no abstract methods that the reader plugins would now have to implement, and that nothing else subclasses ReaderPlugin in a way that breaks.

The test should then go through the real entry point: Plugin.create with the "reader" key, the context, the entry and a FrameLayout as container, returned as ReaderPlugin with no cast. The reflection and the checked exception go away. The test should pin down that a bound full screen plugin reports isVisible(), which only holds if the framework's binding really ran. The existing behaviour checks stay: not full screen at first, and the rotate button turns the activity landscape.